The words inside the top toolbar's pill buttons (for example "Close" on the park home screen) are hard to read. The pill behind them is a light, mostly see-through wash, so the text mixes with whatever park photo or header sits underneath. The pill labels should be clearly readable on their pill over any content drawn below the toolbar, including bright or busy images. This matters for legibility and accessibility. A test of the park home dashboard should be able to assert that the pill word is readable.

Every pill helper in this toolbar file (topToolbarIcon, topToolbarAnimatedIcon, topToolbarRotatingIcon) paints its background with AppColors.color02 at alpha 0.4 and clips it to a CircleShape. The labels, through toolbarWord and the inline Text calls in the animated and rotating variants, are drawn in AppColors.color01. At 0.4 alpha most of the pixel comes from the content behind the pill. So the effective background is mostly the photo, and color01 probably has too little contrast against it. The cause is the pill being too transparent, made worse by a text color chosen as a palette slot rather than for use on a colored fill.

I'll raise the pill alpha to 0.75 in all three helpers, so color02 dominates and the background under the word becomes predictable. I'll also switch the labels to AppColors.textOnColor, which by its name is the text color meant for colored fills. I still need to check that it contrasts well with color02. Making the pill fully opaque would also work, but it would lose the overlay look over imagery. Only changing the text color would not fix a background that still varies. The change has to hit all three helpers and the shared word composable so the pills stay consistent.

I'm adding a check to ParkHomeDashboardJobsTest that calls assertReadable on the close string. The test should pin that the pill word reads against what is actually drawn under it, and that should hold with the header image behind it.